The constant that names the UMS app key metadata entry is called an "app ID" even though it holds the key "UMS_APPKEY" and is read by getUmsAppKey. The misleading name invites confusion with the real APP_ID constant. The constant's name should match what it reads, with no change in behavior.

ManifestUtil exposes public static keys for manifest metadata. KEY_APPID reads "APP_ID", and the UMS one is named KEY_UMS_APPID while its value is "UMS_APPKEY". getUmsAppKey passes it to getMetaData. The value and the method both say "app key", so only the identifier is wrong. I'm renaming it to KEY_UMS_APPKEY and leaving the string value alone, so the manifest lookup stays the same. I'm not adding a second alias, because keeping the old name would keep the confusion it is meant to remove. This is part of a wider naming cleanup, like the DetailMsg constructor parameter becoming chatMsgInfo.

The field is public, so other classes may refer to KEY_UMS_APPID directly. I still need to search the project and update every use, or the build will break. No test of behavior is needed beyond a compile check. If anything, a test could confirm that getUmsAppKey still returns the "UMS_APPKEY" metadata value.